The account flows assembled in AccountFlows2 (phone login, bind phone, mail login and bind, third-party login, save account bind, third-party bind) do not type-check cleanly. Wherever a cached bean is written or read back through CacheFlowSteps, the step's types are not tied to the bean actually stored. The next step, such as a save callback or the declared return type of the flow, then sees the wrong type. These builders should compile with correct generic types end to end. Each cached value should be read back as the bean that was stored under its key.

Each flow in AccountFlows2 is a chain of `addStep` calls on an `AccountFlow.FlowBuilder`. Several of them stash a value with `CacheFlowSteps.writeCacheStep(key)`, run steps that replace the current value (checkAccountCanceled, checkBindPhone, bindAccount), and then restore it with `CacheFlowSteps.readCacheStep(key)` so a save callback can use it. Examples are `phoneLoginSaveCallback`, `mailLoginSaveCallback`, `accountBindSaveCallback` and `thirdLoginSaveCallback(type)`. `saveAccountBind` and the third-party bind entry point also begin with a write step passed straight to `FlowBuilder.of`.

The trouble is Java's generic inference. `readCacheStep` is probably declared with an input and an output type parameter, and `writeCacheStep` with one. Inside a method-chained builder, the call sits as an argument to `addStep` or `of`, and those are probably generic themselves. So there is no target type that pins down what the cached value is, and the output falls back to `Object`. The following save callback expects a concrete bean and no longer lines up. Likewise, `FlowBuilder.of(writeCacheStep(...))` cannot borrow the method's declared return type, such as `AccountFlow<AccountBindFlowParamBean, Void>`, because the chain's later calls stand between it and the return. The string key carries no type information, so nothing connects a read to its earlier write.

I plan to give each call an explicit type witness rather than loosen anything. Each read becomes `CacheFlowSteps.<Void, Bean>readCacheStep(key)`, where Bean is the bean stored under that key. That is `PhoneVerifyFlowResultBean` for "cache_key_phone_login_urs_info", `MailVerifyFlowResultBean` for "cache_key_mail_login_urs_info", `ThirdLoginInfoBean` for "cache_key_third_login_exchange_token_data", and `AccountBindFlowParamBean` for "cache_key_account_bind_data". The two entry-point writes get `<AccountBindFlowParamBean>` and `<BindInfoBean>`. The alternatives the code suggests are worse. I could cast the save callbacks or use raw types, but that throws away the checking the builder exists for. I could change CacheFlowSteps to take a Class token, but that reaches into every caller. Witnesses keep the change inside this file and need only three imports: `ThirdLoginInfoBean`, `MailVerifyFlowResultBean`, `PhoneVerifyFlowResultBean`.

The `Void` input on every read assumes the step just before it outputs nothing. Those steps are checkAccountCanceled, checkBindPhone and bindAccount. That is probably right, but I still need to confirm each one's declared output type; if one yields something else the witness won't compile. I also have to make sure each witness names the bean actually written under that key. The mail bind flow writes "cache_key_mail_login_urs_info" and reads it back after bindAccount. The third-party bind flow reads "cache_key_third_login_exchange_token_data" without writing it itself, so I need to check that an earlier step in that chain stores a `ThirdLoginInfoBean` there. A mismatch compiles fine and only fails with a cast error when the callback runs.

The writes that follow a step with an already concrete output, like the `writeCacheStep` calls after the verify steps, infer properly from the preceding step and can stay as they are. Other callers of `readCacheStep` and `writeCacheStep` elsewhere in the project probably hit the same inference gap and still need a look.

For tests, a clean compile of the flow builders is the main guard. Beyond that, a flow test should run a write, an intervening step that replaces the value, and a read under the same key. It should assert that the read yields the original bean instance, for example the `AccountBindFlowParamBean` passed into `saveAccountBind` reaching `accountBindSaveCallback` unchanged despite bindAccount in between.